Several callback methods in the practice doctor list screen, and in at least one related fragment, still use placeholder parameter names such as arg0 and arg3. These say nothing about what the value is. In onResponse the doctor list payload is read in several places, and each read of arg0 forces the reader to check the signature to learn it is a PracticeProfile.DoctorList. The parameters should get descriptive names (error, response, id) so the paging and footer logic reads clearly. Behaviour must not change.

PracticeDoctorFragment implements Volley's listener callbacks. onErrorResponse takes a VolleyError named arg0. onResponse takes a PracticeProfile.DoctorList also named arg0. onResponse reads that object throughout. It checks arg0.relations for null or empty to decide whether to remove footerView when the search text is blank. It passes arg0.relations to adapter.addRelations, with false when offset is 0 and true otherwise. It copies arg0.count into mDoctorsCount. On firstLoad it hands arg0 to setSpecialityAdapter. The name makes it hard to tell the payload apart from the other state in that method. AllCenterFragment has the same issue: onItemClick's last long parameter is named arg3 where it is the row id.

The fix is purely a rename. In onErrorResponse I use error, in onResponse I use response, and in onItemClick I use id. These match the names the Volley and AdapterView interfaces use. They are local to each method, so nothing outside the bodies has to change. Java overriding ignores parameter names, so the @Override contracts stay intact.

I have to replace every use of arg0 inside onResponse: the relations check, both addRelations calls, the count assignment and the setSpecialityAdapter argument. Missing one would fail to compile, so the build catches it. Before renaming I should check that no field or local called response, error or id already exists in these scopes, because a rename could shadow it or quietly bind to it. onErrorResponse's body, which resets loading first, otherwise does not appear to read the parameter, but I'll confirm that. There is no new behaviour to test. The existing checks still apply: offset-0 replacement versus append, footer removal on an empty unfiltered response, and search visibility when mDoctorsCount is above 10.